The main app ViewModel is a long, flat run of private MutableStateFlows and their public StateFlow views. Its comments are sparse and uneven, so it is hard to find where navigation, projects, preferences, AI chat, the Output page or updates begin. Readers also have to guess what a null, an empty string or an empty key means before preferences load or before a check runs. I want the file grouped into clearly marked sections, with short notes on the non-obvious defaults and lifecycle. Behaviour must stay exactly the same.

OpenCodexViewModel is an AndroidViewModel that builds its managers and services, among them preferencesManager, localProjectManager, snippetManager, aiRepository and gitHubService. After that it declares dozens of state pairs: a private or internal MutableStateFlow and a public asStateFlow view. Preference flows are mirrored with stateIn(viewModelScope, SharingStarted.Eagerly, default). The class KDoc already says readers see that literal default until the stored value arrives. A few fields have comments, such as activeOutputJob, the popup flag and aiTestResult's in-flight tracker. Most have none, and the few section comments that exist use mixed styles.

The problem is navigability and implied meaning, not behaviour. Several states carry rules a reader can easily miss. _activeProjectId starts as "" rather than null, so "" means no active project, and the Output fallback skips blank ids. The API key flows read "" until preferences load, so an empty key does not prove the user has none. aiTestResult, activeProjectRepoMeta, modelFetchStatus, outputProfile and builtApkFile use null for "nothing yet", which is different from a failed test or an empty message. outputProjectRepoMeta and outputAiMessages are deliberately kept apart from the Files tab equivalents. None of this is written next to the fields.

I could split the class into several smaller holders, but that changes constructor wiring and touches every helper file in the package that writes the internal flows. That is a refactor, not documentation. The cheaper fix that matches the file's style is section banners in the "// ── name ──" form already used elsewhere. I'll put banners at ViewModel, preference flows, custom AI endpoints, free AI, local AI, AI chat state, isolated output page, auto tool-install recommendations and Python WASM runner. Short KDoc goes on the fields whose semantics are subtle. I'll also extend the class KDoc to say why it is an AndroidViewModel: it holds the Application context, so it survives configuration changes without keeping a destroyed Activity alive. In init, I'll note that checkAutoUpdatesOnLaunch is a silent check whose result shows only as a dismissible banner.

I'll leave the existing comments where they are and add the new ones next to them. That means a few spots, such as the AI chat block, end up with overlapping labels. That is acceptable for now and can be tidied later. I'll also align the = on snippetManager and on the recommendation flows, so related declarations read as a column. That is whitespace only.

The edge cases sit in the wording itself, and each note has to match what the code does. _activeProjectId is internal so package helpers can write it, while screens get the read-only view. StateFlow always has a current value, so new collectors get the latest state immediately. The app opens on Screen.Home. Nothing in the types, defaults, SharingStarted policy or init order changes. preferencesManager still has to be declared before the members that take it, as its existing comment says.

No other file needs to change, because no signatures or visibilities move. There is no new behaviour to test. What matters is that the module still compiles and that the existing tests of the ViewModel's state pass untouched. If anything, the comments describe behaviour existing tests could pin down: _activeProjectId reads "" before any selection, the API key flows read "" before preferences emit, and aiTestResult stays null until a test completes.